HvacScheduleInfoFragment gets no dependency injection today. The EV charge Dagger module contributes injectors for HvacInfoActivity and BatteryInhibitorDialogFragment, but not for this fragment, so its members stay uninjected when it is shown. It should be injected like the other HVAC screens.

EvChargeModule declares one abstract @ContributesAndroidInjector method per Android component it wants Dagger to build a subcomponent for: HvacInfoActivity, BatteryInhibitorDialogFragment and others. HvacScheduleInfoFragment is not among them. If the fragment calls AndroidSupportInjection.inject (or its equivalent) on attach, that call probably fails because no injector factory is bound for its class. If it doesn't call it, its @Inject fields stay null. I still need to check which of these applies.

The fix that fits the module's existing pattern is another contributor method returning HvacScheduleInfoFragment, plus the import from the unnamed package. I'm not writing a hand-rolled subcomponent or doing manual injection. This module is probably already installed in the app component, so nothing else needs wiring. I should confirm that the fragment's dependencies are all reachable from the graph this module sees. A test should open the fragment and assert its injected fields are non-null.